The download-logs test reaches the tank-selection dialog by calling the activity's item-click handler directly with a throwaway view. So it never checks that the finished device actually shows up as a row on screen, or that tapping that row opens the dialog. The test should drive the flow the way a user does: find the completed device's row in the list and tap it. That way a broken list, layout or click binding fails the test.

Right now the test waits for both devices to be ready to share and none to be downloading, and checks that the first entry of updatedDeviceList is COMPLETED. Then it calls fleet.onItemClick(finished, 0, View(fleet)). That shortcut goes around the RecyclerView, its adapter and the row's click listener, so a wiring regression would go unnoticed. I want the test to go through the real UI. It should find the updatedDeviceRecyclerView in the activity and wait up to 5 seconds for a view holder to exist at adapter position 0. Then it asserts that the list has a nonzero height and that performClick on that holder's itemView returns true, which means a listener is actually attached. Combining the height check with the click assertion confirms the list is laid out and the row is tappable.

I drop the android.view.View import because nothing else in the file probably uses it. I add imports for RecyclerView and the app's R. Position 0 lines up with the `first()` element the test already asserts on. The dialog check that follows stays the same: the TankSelectOnlyDialogFragment appears and offers 30, 45 and 60.